Several screens use field and variable names that say nothing about what they hold. One example is the supply-listing detail screen (GongYingActivity): the loaded listing is kept in a field called `atbdb`. Others are `getMapCity` for a stored city string, `imageUrl` for a list of banner beans, and `pr`/`ac` for a fragment and its arguments. Names like these make the code hard to read and review. A field named like a getter is easy to mistake for a method call. Each should get a clear, descriptive name. Behaviour must stay exactly the same.

On the supply detail screen, the field `atbdb` holds an `Ask_to_but_Details_Bean.DataBean`. It starts as an empty default bean. When a type-1 reply arrives, it is replaced by the loaded listing. That handler fills the type name, release time, ship address, visit count, the attribute entries at positions 1 to 3, the description, contact name and mobile, and then passes `getLists()` to `askToBuyDetailsAdapter`. The same field is read again later. The dial case builds a `tel:` URI from its mobile. The collect call sends its id as a string with "13". The offer dialog puts its id into `sendIdeaBean.setPage`. So this one field carries the screen's main state, and its name is an unreadable abbreviation of the bean type.

The fix is to rename the field to `detail`, which says what it is: the details of the listing being shown. It has to stay a field, not become a local inside the type-1 branch. The dial handler, the collect request and the offer builder all run later and must see the loaded bean. The empty default has to stay too. Otherwise the dial case, the collect request and the offer builder would dereference null if the user acts before the first reply. I am keeping the initialiser as it is.

Every reference has to move together: the assignment and all the setters in the type-1 branch, the adapter call, the dial intent, the `add_collect` arguments and `setPage`. Comments that name the field need the same care. The note in the offer builder says that before the first type-1 reply the field is the empty default bean, and it should say `detail` now. Comments that only describe behaviour, such as the one about `""` concatenation printing "null" or the one about `ACTION_DIAL` giving "tel:null", keep their wording. I need to check that nothing in the class already declares a local or parameter named `detail`, which would shadow the field inside one of these methods. Probably nothing does, but it is worth a search before settling on the name.

The same cleanup covers sibling files. In `Fragment2` and `Fragment4`, `getMapCity` is a String field that reads like a method call, so it becomes `mapCity`. Its assignments on success, failure and null location, the city label, the log line and the extra passed to `SelectCityActivity` all change. In `Fragment4` the comment about preferring the last fixed city also mentions the field. In `Fragment1`, the list called `imageUrl` actually holds banner beans, and only their icons are read, so `banners` fits better. In `FuturesFragment`, `pr` and `ac` become `priceFragment` and `args`. The "p_id" and "id" keys stay untouched.

This work is a rename only. I am not changing any logic, string, request argument or ordering. Other issues in these methods are not being addressed here, and mixing fixes into a rename would make this change harder to review. I want the change to read as purely mechanical.

There is no behaviour to pin down with a new test beyond "nothing changed." The checks are these: the project compiles; a search finds no remaining `atbdb` or `getMapCity` references, including in comments; and a quick manual pass on the detail screen confirms the fields fill in, dialing pre-fills the listing's mobile, and collecting and offering still send the loaded listing's id. On the location fragments, a successful fix should still show the city and pass it to the city picker. After a failure, the label text should be sent instead.